The binding class for the professional survey's text input row still calls a `com.TextViewBindings` helper. It uses that helper to read the field's text for two-way binding, to push the view model's text into the `FBSEditText`, and to attach the inverse text watcher. The project is moving these bindings onto the standard AndroidX data binding adapters. This row should work through those adapters too, and keep the same behaviour: a missing view model or text still writes null into the field, and edits still flow back to the view model.

Right now `ItemTextInputProBindingImpl` relies on `TextViewBindings` in three places. It calls `getText` inside `editandroidTextAttrChanged` to read the `editText` content. It calls `setText` under the `0xeL` dirty flags to write `viewModelTextValue`. It calls `setTextWatcher` only on the initial `0x8L` pass, so the inverse listener is attached once per binding. Nearby, the check box binding is probably getting the same treatment, since it now uses `CompoundButtonBindingAdapter.setListeners`. I want this class to use the framework's `TextViewBindingAdapter` directly rather than keep a project-specific helper for every call.

The replacements map one to one. `getTextString` gives the inverse listener a `String`, which matches how `callbackArg_0` is typed. `setText` and `setTextWatcher` keep the same argument shapes, with null before, on and after callbacks and the inverse listener. The dirty-flag checks and the surrounding logic stay as they are. Null handling is the edge case to watch: `viewModelTextValue` can be null when the view model or its text holder is missing, and `TextViewBindingAdapter.setText` should accept that. I also want to confirm it skips a redundant update, so typing doesn't loop through the watcher. I still need to check whether anything else imports `TextViewBindings` before deciding what happens to it. A test should bind a `TextInputViewModel`, check that setting `text` updates the field, that typing updates `text.value`, and that a null view model leaves the field empty without crashing.